The travel cue screen has two robustness problems. The subscription to boarding pass errors is never disposed, so it outlives the fragment's view and can try to show dialogs after the view is gone, leaking the fragment. Separately, the check-in eligibility log crashes when the check-in list is present but empty. Both should be fixed so the screen tears down cleanly and tolerates empty data.

Right now setupBoardingPassManager subscribes to boardingPassManager.observeBoardingPassErrors() and throws away the returned Disposable. Nothing ever unsubscribes, so the lambda holding a reference to dialogs and the fragment stays alive as long as the manager's stream does. The existing compositeDisposable is cleared in onStop and, per its comment, refilled on every onStart. I don't want to put this subscription there, because setupBoardingPassManager probably isn't called on every onStart, and clearing in onStop would silently drop error handling after the first background/foreground cycle. I'll give it its own CompositeDisposable, add the subscription to it, and clear it in onDestroyView. I still need to check where setupBoardingPassManager is invoked. If it runs once per view creation, clear() (not dispose()) lets it be reused when the view is recreated. If it can run more than once per view, subscriptions would stack up until onDestroyView.

The eligibility check uses checkInData?.get(0). For a null list that short-circuits, but an empty list throws IndexOutOfBoundsException. Switching to getOrNull(0) makes empty lists skip the log the same way null does, matching the comment above it. The following checkInData[0] is only reached once the first entry is non-null, so it's fine. Tests should cover an empty check-in list not crashing and not logging, and confirm the error subscription is disposed after onDestroyView.